The album screen has fallen out of step with the pieces it depends on. It still calls the album presenter, the display-mode mapper and the title bar through old member names and a raw numeric title mode. It also decides whether fragments may be touched from its own saved-state flag instead of the fragment manager's state. It should use the current presenter, mapper and title bar API so it builds against them. Sorting, album loading, dialog guarding and the title bar's look must behave as before, and dialogs must never be committed after state is saved.

Right now AlbumActivity saves a per-album sort through the presenter's saveAlbumSortType when the album id is positive. For -2 it writes a global "sort_type" preference, and for any other id it keeps the sort in memory. After building the title bar it asks the presenter to loadAlbum. It maps the parsed display-mode name with DisplayModeMapper.toDisplayMode. It hides a title bar element by writing 8 into titleBar.dividerVisibility and passes a bare 1 to setTitleMode. Both onItemsSelected and refreshFolder check a stateSaved field before committing dialogs or touching fragments. Neighbouring screens have moved to another vocabulary. The tab management screen now sets moreButtonVisibility to 8 and uses the named title-bar fields. The move-out-of-album listener calls onTasksCopied on the album activity's presenter. The select fragment calls onRefresh. So this activity is the one left on old names.

I'll point each call at the current API. The per-album sort save goes to the presenter's onTaskStatusChanged(type, albumId). The initial load goes to onTaskRemoved(albumId). These names don't read like sorting or loading, and why they carry these jobs is unclear. I'll check the presenter implementation to confirm each forwards to the same behaviour before trusting the rename. The mapper call becomes DisplayModeMapper.fromValue. The title bar's 8 goes into moreButtonVisibility, matching the tab screen, where the same value hides the more button. The numeric title mode becomes titlebar.TitleMode.View. I'll also confirm that View is the value 1 used to stand for.

For the two guards I'll ask getSupportFragmentManager().isStateSaved() instead of keeping a separate stateSaved flag. The IllegalStateException these guards avoid comes from the fragment manager itself, so its own answer is the one that matters. A hand-kept flag can drift from it. That can happen if some lifecycle path forgets to reset it, or between onSaveInstanceState and a later restart. Reading the manager avoids that drift. It is better than patching wherever the flag is set. Once nothing reads stateSaved, I'll see whether it can go. The existing comments still hold: the selection is dropped and the folder refresh is skipped while state is saved.

A test should pin down the three sort branches. A positive id reaches the presenter with the type and id. An id of -2 writes the global preference. An id of 0 or -1 touches neither. Calling onItemsSelected and refreshFolder after onSaveInstanceState must not commit a dialog or throw, and they must work again after the activity resumes. Launching with an album_sort_type and display-mode name should give the same display mode as before. The title bar should show the album name with the more button hidden, and the album should load once the title bar is configured so showFolder can set the title.